ViewersResponseListener, like the other response listeners, implements an interface named e.a.a.s.b_2 through a method called a. The name is unclear, and the code is hard to read and maintain. It should implement Volley's standard Response.Listener for JSONObject with an onResponse callback, so the listener is readable and matches the library's documented API.

Right now ViewersResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). Its behaviour is simple. It dismisses the progress dialog, then acts only when response.optInt("status") is 0. It does not check for null, and the comment already says so. The trouble is only the naming. e.a.a.s.b_2 and a tell a reader nothing, and the shape is a single-method listener for a JSON response. That looks like com.android.volley.Response.Listener<JSONObject> with onResponse. So I want to implement that interface directly. I don't want to keep the alias or add a wrapper, because a wrapper would only add a layer of indirection.

The body stays exactly as it is. That includes the non-null assumption and ignoring statuses other than 0. I won't change behaviour in a rename. The other listeners (ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener and the rest) get the same switch. Every place that builds a request with these listeners probably needs a look, to confirm it expects Response.Listener. A compile check covers most of it. A test should confirm that onResponse with status 0 still runs the viewer handling and that the dialog is dismissed.